Two problems with training editing. Merging trainings crashes when one of them has no stop time, for example an unfinished or imported training; the merge should just keep the other stop time. Reversing a training moves position, altitude and pressure elevation to the mirrored records but leaves the grade values where they were, so the grade no longer fits the point it sits on. After a reverse, each point's grade should follow its position.

In the merge code, newTraining.mStoppedAt is set with Math.max(trainingCopy.mStoppedAt, newTraining.mStoppedAt). The null check that is needed implies mStoppedAt is a boxed value, so a null from the copied training fails when it is unboxed. I want to skip the update when trainingCopy.mStoppedAt is null and keep the value newTraining already has. That is more honest than substituting 0 or the current time, which would make up a stop time. mStartedAt goes through Math.min with no guard, so it is probably never null, but I should check that. newTraining.mStoppedAt can probably be null too, and that would still fail with the guard only on the copy, so it needs a look. A test should merge a training that has a stop time with one that has none, and assert that nothing throws and the existing stop time is kept.

The reverse loop swaps mLatitude, mLongitude, mAltitude and mPressureElevation between the mirrored records a and b, and the repair step then rebuilds distances, totals, track and polyline. mGrade is never swapped, yet the loop after it acts on every non-null record.mGrade, probably to flip its sign for the new direction. So it flips the grade of the wrong point. I add mGrade to the same temporary-and-swap pattern so it travels with its position. For an odd record count the middle record stays put, which is correct. A test should reverse a short record list with different grades at each end and check that each grade ends up on its mirrored record with the expected sign.